The pod over-boundary alarm rule never has its whitelist DAO set when it is built. Whitelist lookups during alarm checking therefore can't work unless every caller remembers to set it separately. Whitelisted people should reliably be exempt from no-leave/no-enter alarms.

Right now PodOverBoundaryAlarmRule takes the template handler, area service, alarm handler and event in its constructor, but it never assigns the whiteListDao field. The Javadoc even warns that the field must be set before syncCheck runs. Any caller that forgets to set it leaves the field null. Whitelist checks in syncCheck then probably fail or get skipped. That makes the whitelist exemption fragile and tied to how each caller wires the rule.

I'd rather make the DAO a constructor argument alongside the other collaborators than add a setter or lean on later injection. That way a rule can't be built without it, and the dependencies stay uniform. I'm placing it after podAreaService and before the handler and event, then updating the Javadoc to describe the whitelist exemption. Every place that constructs this rule has to pass the DAO now, so those call sites still need a look. A test should build the rule with a whitelist DAO holding the person for the area and assert that syncCheck raises no alarm. A person not on the list should still raise one.